The achievement screens call Glide and RxJava through one-letter names like `l`, `c`, `a`, `g` and `d`. Nobody can read or maintain this code, and it breaks against the real library API. These call sites should use Glide's public, readable API, with image loading behaving the same as today.

In this view's adapter binding, each `ImageView` item first runs `l.b(getContext()).k()`. It then builds a request with `l.c(getContext()).a(url).g().d(default_gain_icon).a(view)`. Read against Glide 3's request builder, that chain is most likely `Glide.get(...).clearMemory()`, then `Glide.with(...).load(url).dontAnimate().placeholder(...).into(view)`. The same `.a().g().d().a()` shape appears in the other adapters, activities and the dialog, so I'm mapping every one of them the same way. I'm also swapping the import for `com.bumptech.glide.Glide`.

I'm keeping the `clearMemory()` call even though clearing the memory cache on every bind is costly. Dropping it would change behaviour, and this task is about names only. The same one-to-one rule applies to other cryptic references in these files: `io.reactivex.disposables.b` becomes `Disposable`, and `j`/`c` become `SimpleTarget`/`GlideAnimation` in the frame layout. A check should confirm that everything compiles against the real Glide and RxJava APIs. It should also confirm that placeholders still show and that images load without animation.